Asking for overlay permission only works the first time. After one request finishes, later requests wait forever and no settings screen appears. On devices below Android 6.0 the request never answers at all. Every request should get an answer, including repeated ones and those on older devices.

Right now a caller launches the permission screen only when `pendingCallbacks` is null. Later callers add themselves to the queue. Once a request is handled, the list is probably emptied rather than set back to null, so I still need to check the result path. If so, the next caller finds an empty but non-null list, joins it, and nothing launches. I will also treat an empty list as "no one waiting". That is simpler than relying on every exit path to null the field. Separately, `onCreate` starts the settings intent only on M and above. Below that it does nothing, so `onActivityResult` never fires and the queued listeners hang. On older versions I will call `onActivityResult` directly with the same request code, 756232212.

An edge case: `onActivityResult` then runs inside `onCreate`. I need to confirm the handler reads the permission and finishes the activity cleanly from there. The settings screen does not return a meaningful result code. For that reason `BaseMusicActivity` changes alongside this to check the actual permission instead of trusting `RESULT_OK`. Tests should check three things: two requests in a row each launch the screen, callers that arrive while a request is open get queued, and a pre-M request always gets its callback.